When WiFi drops while the app is not broadcasting to a speaker, the list of discovered WiFi speakers is left stale. After WiFi returns, the old speaker entries stay in place. Picking one then does not reach the speaker that was found again. The list should empty whenever the transport is lost, whatever the play mode.

In onTransportStateChanged, losing the transport (isActive false) only acts when playMode is 1. In that case it switches back to local with setPlayMode(0, null, false), shows the broadcast_device_lost toast if there are play-state listeners, clears wifiDevices and notifies every WiFiDevicesListener. In local mode nothing is cleared. The manager probably drops its own devices on transport loss without calling onDeviceRemoved, so the service's wifiDevices keeps outdated entries. When discovery restarts, the stale WiFiDev objects are still there instead of the new ones.

The fix is to move the clear and the listener notification out of the playMode check so they run on every loss. The fallback to local and the toast stay limited to broadcast mode. I'll also update the comment to explain why the clear is needed. A test should connect, wait for the speaker, disconnect and reconnect while local, then choose the speaker and check that it is a new object, not the earlier one, and that it plays. It should then disconnect while broadcasting and check for play mode 0, the toast, and an empty list.